The installed-packages coroutine, like the other suspend blocks in the app, builds on opaque base classes and callback names (J1.i_2, H1.d_2, and methods i and k). Nobody reading it can tell that it is an ordinary Kotlin suspend lambda or which method creates the copy and which runs the body. These blocks should read in the standard Kotlin coroutine vocabulary, with no change in behaviour, so they are easier to maintain and review.

InstalledPackagesCoroutine extends J1.i_2 and implements Q1.e_2. Its constructor passes arity 2 and a completion of type H1.d_2 to super. g casts the scope to CoroutineScope, calls i to make a fresh instance that carries the receiver, and then calls k with D1.o_2.a. k is the state machine body: it checks I1.a_2.COROUTINE_SUSPENDED and starts with E1.z_2.b0(outcome). That shape is the standard SuspendLambda contract. i is create, k is invokeSuspend, and H1.d_2 is Continuation. The class simply uses names that hide this.

I am renaming to the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation for completion, and override create and invokeSuspend. I could wrap the existing base class in a thin named adapter, but that would keep a second coroutine base class alive and still require every override to match it. Going straight to SuspendLambda removes the indirection. The body of invokeSuspend, the receiver copy in create and the call chain in g stay as they are. I am leaving g, Q1.e_2, D1.o_2.a and the I1/E1 helpers untouched for now, because renaming those reaches much further.

The same rename has to go into the sibling blocks, such as ApkScanCoroutine, PackageInfoCoroutine, FileInfoResolver, ScrollToIndexLambda and HandwritingCallback, and into every caller that constructs them with a completion. I still need to check that no code calls i or k directly on these objects. A test should run the installed-package scan end to end and confirm the same list and progress updates, and confirm that a suspended resume still re-enters invokeSuspend correctly.